The email entry screen holds its "no internet" bar as the opaque type T2.h, shown with g() and dismissed with a(3), which is unreadable. The wanted outcome is a readable bar type with plain show and dismiss calls, consistent with the other checkout fragments.

Today EmailEntryFragment keeps the bar from SnackbarFactory.make in a field of type T2.h. When the network monitor reports no connection, it makes a short bar (duration -1) on the coordinator layout and calls g() to display it. On teardown it calls a(3) after cancelling the API call, and the meaning of that 3 is unclear from the call site. The same pattern appears in LoginFragment2, ProfileFragment, CheckoutStepFragment and ProductRatingFragment. All of them are moving to MessageBar, which is a thin wrapper over the material Snackbar with show, dismiss and setAction methods. SnackbarFactory.make now returns that wrapper.

So I change the field type to MessageBar, import messagebar.MessageBar, and replace g() with show() and a(3) with dismiss(). The null check on teardown stays, because the bar only exists after an offline attempt. Other callers of SnackbarFactory.make probably need the same retyping, and that still needs a look. A test should pin down two things. An offline submit should show the bar and return before any request is made. Tearing down the fragment with a bar present should dismiss it, and tearing down without one should not throw.